Record-type naming in the records code is inconsistent. RecordType variants expose differently named properties, and mapper parameters use different names from one call site to the next. The key mapper should follow the shared naming so the records layer reads uniformly and compiles against the renamed domain types.

Today RecordsDomainKeyMapper builds the key string for a Key.Records from two different properties. For RecordType.Platform it uses typeName, giving "type=…". For RecordType.Custom it uses typeId, giving "recType=…&type=CUSTOM_RECORD". When parsing, it calls RecordTypeMapper.toRecordType with a type argument. The RecordType variants are being aligned on a single value property. RecordTypeMapper.toRecordType takes typeDto, as the menu item extension already calls it. So both branches should read recordType.value, and the parse helper should pass typeDto alongside recType.

The key formats themselves must not change. Keys that were written before still have to parse to the same record types. A round-trip test should pin this: a platform type becomes "type=X", and a custom type becomes "recType=N&type=CUSTOM_RECORD", and each parses back to an equal RecordType. Key.Unknown should still give "RECENTS". I still need to check that value renders the same text the old typeName and typeId did, especially for the custom id.